The story screen's shared view model no longer matches the story state and event definitions it drives, so the project does not build. Several fields were renamed, and the event type now includes events that this view model does not handle. Two behaviours are also wrong. Tapping the sequel button twice can start two generation requests, because the "already loading" check never becomes true. A story whose history record is missing should show an empty screen, not break the view model. The view model should compile again and keep every existing behaviour under the new names.

Today the view model writes its state through names like showPermissionRecord, mRecordingNotDeleted, showDownloadError, addFavorites, removeFavorites, onError, showReportSuccess, keepScreen, stateRecord, reachEndList, lockAudio, lockSequel and progress. The screen code now reads state.isPlaying, historyItem.isFromChatGpt and isFav as properties, and sends StoryEvent.DeleteRecord and StopAudio. So the state and event types have moved to a new vocabulary, and each copy call here has to use it. The mapping is one to one: askForRecordPermission, hasRecord, errorOnDownload, hasBeenAddedToFavorites, hasBeenRemovedFromFavorites, error, showToastReport, screenSkeepOn, recordStatus, reachedBottom, isAudioLocked, isSequelLocked and progressAudio. Every setter keeps the value it wrote before. Only the field name changes.

The sequel flow has a real bug, not just an old name. sequel returns early when state.value.isLoading is true, but the launch sets loadingSequel, and the error path clears loadingSequel. The guard and the flag it guards are different fields, so each tap starts its own chatGptUseCase request. Since the new state has no separate sequel-loading field, the fix is to set isLoading = true when the request starts and to clear it together with error on failure. I could keep a second flag and change the guard to check it, but that would bring back the split that caused the bug. One field is simpler, and the loading indicator and the guard then cannot disagree. The comments about this need rewording, because they describe the old mismatch.

onEvent is a when over StoryEvent. The event type now includes lifecycle and player events such as OnResume, OnPause and StopAudio, which the screen sends and which are probably handled by the platform view model. I am adding an else branch that does nothing so the when stays exhaustive. The cost is that a new event added later will compile here even if nobody handles it. I am accepting that, because listing every platform event in shared code would tie this class to them. I will note in a comment that those events are handled by the platform view model.

The state flow combines _state with the history record, and right now it builds UIHistoryItem from value directly. When the history lookup yields nothing, value is null and there is nothing to build. I am wrapping the construction in value?.let so historyItem becomes null instead. That matches what the screen already expects. The lazy content returns early on a null historyItem, and the report icon is hidden when historyItem?.isFromChatGpt is not true. The fields passed to UIHistoryItem and their order do not change.

updateReachBottom still ignores its argument and launches a one-second delay before setting the flag. I am only renaming the field it sets and updating the doc comment to match. The favorite success and error paths keep their existing structure. Other files in the project probably also need to move to the new names, and the Android view model that handles the platform events still needs a look.

Tests should cover the sequel guard. A second sequel call while the first is still pending must not call the use case again. A failing result must set isLoading back to false and put the exception's error into error. A null history emission must produce a null historyItem. Each toast-seen event must reset its flag. DeleteRecord and StopRecord must toggle hasRecord. An event that only the platform handles must leave the state unchanged.